The history list rows show the wrong data. Title, subtitle, cover, site label and the request headers for cover downloads all come from the old history-entry accessors, which no longer line up with how entries are stored now. Each row should show the entry's title, author, cover image and site key, and fetch its cover with that site's headers.

Today MangaListAdapter's row binding reads getWebsites, getCover, getName and getSubtitle from each HistoryEntry. The site field feeds both SharedApplication.getSiteField for the header map and the visible site label. The history entry's accessors have moved to getKey, getImageUrl, getTitle and getAuthor. MangaClickListener and HistoryItemClickListener are switching to the same names for their intent extras, so the adapter has to follow or the list and the detail launch disagree. I map websites to getKey in both places so the headers and the label stay tied to one field. The subtitle becomes the author, matching the author-as-subtitle switch in SearchResultAdapter. readChapter and the HistoryStore.formatTime call stay as they are.

The display options are still rebuilt per row and stored on host.imageLoader, so the last row bound decides them; I leave that alone. A test should bind a row for a known entry and check that title, author, site key and cover URL land in the right views, and that the headers use that entry's key.